The map screen crashes on open. Setup code uses the map object right after requesting it asynchronously, before it exists. The map should open without crashing, show the normal map type with zoom controls, and display venue markers once the map is available.

Right now, during setup, I call getMapAsync(this) on the SupportMapFragment and then immediately call map.setMapType and map.getUiSettings() on the next lines. The map field is only assigned in onMapReady, which runs later. So map is still null at that point, and that is the crash. Moving the map-type and zoom-control configuration into onMapReady, right after assigning this.map, is the natural fix. Guarding with a null check in setup would only skip the configuration entirely.

A second issue is timing. Venue data arrives through the itinerary sync broadcast and calls updateMap, which should return early while map is null. If the sync finishes before the map is ready, those markers are never drawn. So onMapReady should also call updateMap once. I still need to confirm that updateMap really has the null guard and is safe to call twice. A test should open the activity and check that there is no crash and that markers appear whichever of sync and map-ready comes first.